The SMS-based account pages, such as password reset, still call base-activity helpers under names the base classes no longer use for the title, parameter reading, inset handling and toast. As a result they don't build. They should use the current base API so these pages compile and behave as before.

ResetPwdActivity still uses the old helper names. It sets its title with setTitleText, delegates initParams to super.readBundle, pads the toolbar through applyInsets with an int array holding R.id.rl_toolbar_parent, and after a successful reset calls showToastMessage. Each of these has a current counterpart. For the title it is setCenterTitle. For parameters it is super.initParams, which keeps the override chaining to its own base method. For insets it is applyTopInset taking a single view id, and for the toast it is showToast. The sibling activities (RegisterActivity, UpdatePwdActivity, PlatformBindMobileActivity) move to the same names, so I align this page with them rather than keep local shims.

The behaviour around the renamed calls stays as it is. The title text is the same, the toolbar parent is still the only view getting the inset, and onPasswordReset still sets RESULT_OK and finishes after the toast. Since applyTopInset takes a single id, it probably adjusts only the top edge. I should still check that against what applyInsets did with this view. A check should confirm that the toolbar sits below the status bar and that a successful reset returns RESULT_OK.